The packet-reading loop in NetConnection stores each 4-byte chunk it reads in a variable named just `b`, and an array index carries needless parentheses. Both make the word-by-word framing logic harder to follow. Make it read clearly without changing behaviour.

The loop in the run method reads one 4-byte word at a time with readFully and subtracts 4 from `available`. When `expectedLength` is -1 it decodes that word with ByteConverter.toInt as the packet length and rejects values below 8 or not a multiple of 4. It then copies the four bytes into `packetBuffer` at `bytesRead` and advances `bytesRead`. The buffer is called `b`, which says nothing, even though the comment above the loop already talks about words. I'll rename it to `word` at its declaration, the readFully call, the length decode and the copy loop. I'll also drop the redundant parentheses around `this.bytesRead + i` in the index.

This is purely cosmetic. Control flow, the length checks and the byte copy stay identical, so nothing else needs to change. The variable is local, so no other code refers to it. Existing framing tests should still pass unchanged, and no new test is needed.